In the vehicles list, a vehicle with no marker image sometimes shows another vehicle's icon when rows are recycled during scrolling. Such vehicles should show the standard placeholder icon. Separately, deleting a vehicle while the list is still loading can leave the old load running alongside the delete. The list should stay consistent.

When a row is bound, the code loads the marker image into imgIcon with Picasso only if the URL is non-empty, and otherwise leaves the view alone. Because the view holder is recycled, it keeps whatever image the previous vehicle had. A Picasso request still pending for that earlier vehicle can also land late and overwrite the row. So the empty-URL branch has to cancel any outstanding request on imgIcon and set R.drawable.vehicles_placeholder_icon. Setting the placeholder without cancelling the request is not enough, because the late load would still win. I should probably check that this drawable already exists.

In deleteVehicle, sub is reassigned to the delete subscription. A getVehicles load still running on the old sub is never unsubscribed, so it can finish after the delete and repaint the list with stale data. Calling RxUtils.unsubscribe(sub) first drops it. That is acceptable because the delete reloads the list once it succeeds. I should add a comment saying so. Tests should cover two cases: a recycled row with an empty URL shows the placeholder, and a delete issued mid-load ignores the old load's result.